The VOD player screen has several small bugs that together make it feel unreliable. Tapping collect or like before the video details have loaded crashes the app. The thin progress bar can crash when the duration is still zero. Regaining wifi can pause a playing video. After a call ends, a video the user had paused starts playing again. The brightness gesture jumps to black on its first use. The description area can stay hidden after switching videos. The highlighted episode loses track of auto-advance. Each of these should behave the way a user would expect.

In the click handler, the collect branch and the `tv_zan` like branch both read `vodDetailBean.data.video` right away. Before the detail request has come back, `vodDetailBean` is null, so an early tap throws. The smallest fix is an early return when the bean is null, at the top of each branch. I don't want to disable the buttons until load, because that means tracking enable state across every load path. The like branch uses `canZan` to block a second request. Returning before it is touched means a tap that does nothing never leaves `canZan` stuck.

The progress callback computes `progress * 100 / duration`. It probably fires before the player reports a duration, and a zero duration means integer division by zero. I will guard only the progress bar update with `duration > 0`. The start-time text does not depend on duration, so it should still update.

`booleanIsWifi` currently copies the play button's toggle. If a stream exists, it pauses a playing video or resumes a paused one, then flips `mVideoPause`. That is wrong for a network event: gaining wifi should never pause anything, and it should not override a pause the user chose. The new rule is simple. Resume only when `mVideoPlay && !mVideoPause` and the player is not playing. Leave `mVideoPause` alone, since it reflects user intent.

`TXPhoneStateListener` pauses on ringing or off-hook, then resumes on idle whenever `activityCount >= 0`. That resumes videos the user had paused. It also resumes after a missed call even though nothing was playing. I'll add a flag, `mPausedByCall`. Ringing and off-hook each OR in `player.isPlaying()`. OR matters because ringing pauses first, so `isPlaying()` is already false by the time off-hook arrives. Idle resumes only when the flag is set, then clears it. I'll also clear it in `onActivityStopped`. A call that ends while the app is stopped then leaves the decision to whatever resume logic the activity itself runs, which still needs a look.

`setBrightness` adds the scaled delta to `lp.screenBrightness`. With no window override that value is -1, so the first small swipe clamps to 0 and the screen goes black. Starting from the system setting avoids the jump. I'll read `Settings.System.SCREEN_BRIGHTNESS`, defaulting to 255, and divide by 255.0f. This still ignores auto-brightness, but it is far better than starting from -1.

Two UI state fixes are left. In the description block, the empty case hides `llExpend` and `tv_detail`, but the non-empty case never shows them again. A later video that has a description stays collapsed, so that branch must set both visible. In the next-episode path, `nowPlayPosition` advances and the list scrolls, but `lastLabelIndex` is stale. Syncing it keeps the label highlight consistent, though how `lastLabelIndex` is used elsewhere is worth checking.

Tests should cover these cases. A tap on collect or like before load does not crash and leaves `canZan` true. A progress callback with zero duration does not crash. Wifi regained while the user has paused keeps the video paused, and wifi regained while playing keeps it playing. A call during playback resumes afterward, but a call while paused does not. The first brightness swipe starts from the system level. The description is visible again after switching from a video without one.